When the OneID token endpoint returns an empty body or something that is not valid JSON, the token request crashes instead of reporting a failure. It should return a failed OneIdResult with no data, so callers can handle the failure normally.

Right now the code reads the body once into json, which is null when there is no body, and passes it straight to gson.fromJson. Gson returns null for null input, and probably for blank input too. It throws a JsonParseException subclass for malformed text. Either way the next step calls onIdTokenResponse.getAccessToken() while copying fields into a new OneIdTokenResponse, so a bad response ends in an NPE or an uncaught parse exception.

I'll wrap the fromJson call so a JsonParseException becomes null. Then I'll use an elvis to return OneIdResult with Status.FAILED and data = null. That one path covers both the null and the malformed case, and the field copying after it can stay as it is. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. Tests should cover three responses: a missing body, a malformed body such as HTML, and a valid token body that still succeeds.